Code 128 escape sequences such as the function codes are stored as negative bytes. When the byte list is copied into the int array, they become negative ints. The text display then shows them as row 0 of the cluster table instead of as their F1–F4 glyphs. Rendered text for barcodes that contain FNC escapes looks wrong, and the display should show the proper function-code glyphs.

Right now the escape parser adds bytes like -127 for '1' and -125 for '3' to dataList, and the loop that builds baseData copies each one with a plain sign-extending conversion. So baseData holds -127 to -124. The existing comment says that, being below 32, these all land in row 0 of clusterTable. That is the bug: the F1–F4 glyphs never appear.

I'd rather not re-encode the escapes as other values in the parser, because the byte values are probably relied on elsewhere. The smaller fix is to mask with 0xFF when widening into baseData. The escapes then read as unsigned 129 to 132, which the updated comment ties to clusterTable rows 97 to 100. Ordinary ASCII bytes are non-negative, so masking leaves them unchanged. Any other negative byte would also shift to 128+, which is probably what's intended. I still need to check that code consuming baseData accepts values above 127. A test should encode text with each of the FNC escapes and check that baseData holds 129–132 and the displayed glyphs are F1–F4.